When the player leaves the game while the timer service is still running, the service ignores the new timer values saved on exit and keeps counting down stale ones. A running service should pick up the freshly saved timers on its next tick.

Right now the service reads the timers from preferences only when `isServiceActive` is false, which happens just on the first tick of a service instance. `appExit` commits new values and calls `startService`. If the service is already alive, that start does not reset the flag, so every later tick keeps decrementing the old in-memory fields and the saved values are lost. The cheapest fix is to have `appExit` clear `MyService.isServiceActive` before starting the service. The next tick then reloads from preferences, and nothing else needs a restart or a new message path. I also update the comment at the load check to describe the new behaviour.

While in the notification code, I see `PendingIntent.getActivity` being passed `Intent.FLAG_ACTIVITY_NEW_TASK`. That is not a PendingIntent flag. I switch it to `PendingIntent.FLAG_CANCEL_CURRENT`. The test should call `StopService`, then `appExit(4500, 3)` and one tick. It should assert that the service is not stopped and that the stored values count on from the new timers (3500, 2, …), not the old ones.